The group list screen registers an avatar listener with the shared avatar manager and never unregisters it. After the screen is destroyed, the singleton still holds the listener, keeping the dead activity alive and sending it updates. It should be released when the screen goes.

Right now `GroupActivity` builds its `UcAvaterListener` as a local variable in its setup code. Its `Message msg` field suggests it forwards avatar updates to this screen's handler. Because it is local, nothing can reference it later to remove it. `UcAvaterManager` is a singleton, so its listener list probably keeps this listener, and through the anonymous class the whole activity, for the life of the process. Avatar downloads that finish later would still reach a screen that no longer exists.

I'll make the listener a field so it can be found again, and call `removeAvaterListener` from `onDestroy` rather than from `finish`. An activity hosted in a tab can be destroyed without `finish` being called, so `finish` alone misses that case. The sibling screens (`FriendActivity`, `RecentContactsActivity`, `MainTab`) need the same treatment. In the manager, `avaterListeners` is becoming a `CopyOnWriteArrayList`, which should keep removal from clashing with a dispatch that is in progress on a download thread. A test should destroy the activity and check two things: the manager no longer holds the listener, and a later avatar callback never reaches the old handler.